The main activity's state is hard to follow because its fields have names that say nothing. There are two tick counters called `_i` and `_ii`, a Back-press flag called `_ip`, and the phone-intents helper is just `_a`. Anyone reading the splash countdown, the delayed exit check or the two-press Back exit has to trace every use to work out what each one holds. I want these fields to have descriptive names, with the comments and the tests that refer to them updated to match. Behaviour must not change at all.

Right now the activity keeps four pieces of state behind meaningless names. `_i` and `_ii` are counters that `_tm_tick` writes into `edittext2` and `edittext3` on every tick and then increments together. `_ip` is set when the first Back press starts `timer1`. It is cleared again by `_timer1_tick` once `_sec` has gone past 3. `_a` is the `PhoneIntents` instance that every `OpenBrowser` call goes through. The comments already describe these roles in full sentences, but the names don't, so reading the comments and the code side by side is harder than it should be.

The problem is purely readability. Nothing misbehaves because of the names. What the fields do is fixed by how they are used. `_i` feeds the "400" splash check through `edittext2`'s text change. `_ii` feeds the "700" exit check in `_edittext3_textchanged`, and it can only reach 700 after `button19` re-enables `_tim`. `_ip` marks that one Back press has happened inside the exit window. The new names should carry those roles, so I'll use `_splashticks`, `_exitticks`, `_backpressed` and `_phoneintents`.

I considered merging the two counters, since they always advance together and start from zero together. I'm not doing that here. The two text-change checks depend on each counter being written into its own field, and `button19` writes "300" into `edittext3` independently. Merging them would change a mechanism that a rename should leave alone. I'm also leaving the double `Initialize` on `_tim`, the double construction of the phone-intents object in the globals initializer, and the odd 1 ms tick interval as they are. All of those are behaviour questions outside a rename.

The edits are mechanical, but there are several places to cover. Each field appears in its declaration, in the globals initializer where it is reset to zero or false or newly constructed, and in its uses. For `_i` and `_ii` that means `_tm_tick` and the resets next to `_tim.Initialize`. For `_ip` it is the keypress handler and `_timer1_tick`. For `_a` it is `button7`, `button8`, `imageview2` and the exit branch of `_edittext3_textchanged`. The comments that mention the old names need rewording too. Those include the note on the "300" value being overwritten, the 400/700 explanation, the five-second Back window and the initializer notes. A few of them will need rewrapping. I still need to search the rest of the project for other references to these static fields, because any caller that reads them directly would stop compiling.

The test helper `untilFirstTick` waits on `main._i > 0`, so it has to move to the new splash counter or the test class won't build. Anything else in the project that reads these fields by name probably needs the same update, and I'll check for that.

For tests, the point is that behaviour stays identical. The existing wait for the first tick should still pass against the renamed counter. I'd also want coverage of the Back-press flow. The first press should be consumed and set the flag. A second press inside the window should not be consumed. After `timer1` has ticked past `_sec` 3, the flag should be cleared and `_sec` reset to zero. A check that the browser-opening buttons still go through the renamed intents helper would round it out. If those pass without changes to their expectations, the rename is complete.